The shared OkHttp helper used by every request class is named as if it builds an "unsafe" client, but it keeps the platform's default certificate and hostname checks and only sets a connect timeout. The misleading name confuses readers and reviewers. It should accurately describe what it returns.

Right now BaseOKHttpClient.getUnsafeOkHttpClient returns a fresh OkHttpClient.Builder with only the connect timeout set to 50 seconds. Its own comment says the platform's default certificate and hostname checks are kept, and that read and write timeouts stay at OkHttp's defaults. The "Unsafe" prefix and the "Client" suffix are both wrong: nothing is relaxed, and the method returns a builder. So I'm renaming it to getOkHttpClientBuilder. Inside, I'm renaming the local okHttpClient to builder for the same reason. The behaviour stays exactly the same.

I considered keeping the old name as a deprecated alias. But every caller is in this codebase, so a clean rename avoids leaving the misleading name in place. That means updating each call site. ProductsRequest has two. Others include LoginRequest, the four PurchaseSSORequest methods, and the inbox and message requests, and there are probably more elsewhere that I still need to find. Some callers chain addInterceptor directly onto the result and others keep the builder in a variable; both work unchanged. A test should pin down that the builder's connect timeout is 50 seconds and its read and write timeouts are OkHttp's defaults.